The preferences singleton is referred to under two names: app.prefs.PrefsStore in some files and prefs.PrefsStore in others. Call sites should all use one consistently named preferences manager in the app.prefs package. That keeps reading and maintaining settings access uniform, and stops imports from drifting between packages.

In this adapter, the constructor reads three preferences through PrefsStore.init(context2): picon_size via getInteger with a default of 0, and show_channel_name and show_channel_number via getBoolean2, each defaulting to false. Other files import the class from a bare prefs package instead of app.prefs. So the preferences class is effectively referenced from two locations. I am consolidating it under a single name, PreferencesManager in app.prefs, and every caller has to follow. That covers getInstance() and init(context) calls, and the fields profileFlag and activeProfileId used in other places.

Here it is a straight rename. I keep the same init(context2) call pattern, the same keys and the same defaults, so behaviour should be identical. I am not tempted to fold the three init calls into one local variable, because that is beyond the scope of a rename. Other files I am not touching now may still import either old path and will need a look. Success is mostly that the project compiles with no remaining PrefsStore reference. A sensible check is that the adapter still picks up picon_size and the channel-name and channel-number flags as it did before.